The dwarf entity class has accumulated noise that makes it harder to read and maintain than it should be. It imports a type it no longer uses. Stray blank lines sit in the middle of statements and between an annotation and its method. The retaliation goal is configured with a hand-built array where a plain argument would do. The sound methods that replace parent behaviour aren't marked as overrides, so a signature slip would go unnoticed. The sibling entity classes are getting the same tidy-up, so the dwarf should match them. Mob behaviour must stay exactly the same.

The dwarf class registers its entity type and spawn egg in initElements, hooks a renderer in registerModels, and defines CustomEntity with its goals, sounds and attribute setup. It works, but the file carries leftovers. java.util.function.Supplier is imported although nothing in the file names it, since elements.entities.add(() -> entity) relies on the target type. The SpawnEggItem call has a blank line splitting its argument list. @SubscribeEvent is separated from @OnlyIn by a blank line. Three of the four attribute-setting if-statements have a blank line between the null check and the func_111128_a call, which makes a braceless if look like it might not govern the next line.

The retaliation goal is written as func_220794_a(new Class[] { this.getClass() }). That parameter is probably a varargs Class array, and if so passing this.getClass() directly compiles to the same call with the same one-element array. The other entity classes I'm touching use the same shorter form. I still want to confirm the signature before relying on it. The existing new HurtByTargetGoal(this) constructor stays as it is.

The sound methods func_184639_G, func_184601_bQ and func_184615_bR return the illusioner ambient, hurt and death sounds. They carry no @Override, so a mistyped name or parameter would quietly add a new method instead of replacing the parent's. I'll add @Override to all three so the compiler checks them. If any of them fails to compile once annotated, that's a real bug, not something to paper over. func_213333_a already calls super and I'm not changing it.

I won't restructure anything else. The entity builder, spawn-egg colours, goal priorities and the attribute values 8, 0.25, 30 and 4 all stay exactly as written. I'll also keep the existing comments about the supplier reading the static field and the parent running first. The other entity files get matching treatment, such as dropping Supplier casts and raw EntityType casts, and replacing line-number references in comments with descriptions. Keeping the dwarf consistent with them is most of the point.

There's little to test in behaviour because nothing should change. The useful check is that the project compiles with the new @Override annotations, which proves the three sound methods really override. A quick in-game check should confirm that a dwarf spawned from its egg still plays illusioner sounds, fights back when hurt, and hunts the two goblin types. Its health of 30 and attack of 4 should also stay as before.